DeviceInfoServiceImpl checks network availability through a fully qualified reference to CommonUtils inline, while other utilities in the file are imported normally. This inconsistency makes the code harder to read. Tidy it so the class reads consistently, with no change in behaviour.

Before handling the request, DeviceInfoServiceImpl checks whether the network is up. If it is not and a callback is present, it calls onFail with code 100 and the network-error message. That check spells out the full package path to CommonUtils. Other classes from the same util package, such as AppInfoUtils, are imported at the top. The long inline path is just noise. It is the same clean-up as the one going into other classes right now: JSInterface drops android.os.Build prefixes, and AgeTipsImageView and DetectItem drop temporary variables that are used once.

I'll import CommonUtils next to AppInfoUtils and call isNetworkAvailable by its short name. I should first make sure no other class named CommonUtils is already imported in the file, since that would clash. The method it resolves to, the error code, the message and the early return all stay the same. Nothing else needs to change. No new test is needed beyond checking that the class compiles and that the existing no-network path still reports 100.